The splash screen currently inflates the shared lottie-state base layout, not a layout of its own. SplashFragment should use its own dedicated splash layout binding. That gives the splash screen its own view hierarchy and decouples it from the generic lottie state layout that other screens may share.

Right now SplashFragment is declared as a BaseFragment parameterized with LottieStateBaseBinding, and createBinding inflates LottieStateBaseBinding with the inflater and container, not attached to the root. That ties the splash UI to a generic base layout, so any splash-specific views have to live in, or be bent around, a layout other screens probably also use. The fix is to give the fragment FragmentSplashBinding and update the four places that name the binding: the import, the BaseFragment type argument and the return type and inflate call in createBinding. Keeping the same inflate(inflater, container, false) pattern leaves the lifecycle handling in BaseFragment untouched.

Where the fragment touches binding views, for example through setClickAction, those view IDs must exist in the splash layout. Otherwise compilation breaks, so I still need to check that fragment_splash declares everything the fragment references. A test should confirm the fragment inflates and the splash views render without crashing.